Across the listener and callback classes, parameter checks go through a helper called `o6.k_2`, through methods named `m` and `j`. Nobody reading `ProgressHideListener` can tell what `k_2.m(obj, "model")` does without opening the helper. These calls should read as the standard Kotlin null checks they stand for: the argument checks and the plain non-null assertions. Readers and maintainers should be able to understand each callback at a glance. Behaviour must not change. Glide callbacks still hide the progress bar with GONE, and the `b` callback still only checks its arguments.

Today `ProgressHideListener` has two callbacks, and both switch on a mode. In the failure-style method `b(Object, Target)`, every case calls `o6.k_2.m` on the model and the target, then returns. In the ready callback, every case calls `o6.k_2.m` on the model, target and dataSource, then sets the progress bar's visibility to 8 (GONE). The branches are identical, as the class comment says. The name `o6.k_2.m` says nothing about its purpose. The labels passed to it ("model", "target", "dataSource") match the way Kotlin's non-null parameter check is called. The other call sites fit this too: `m` takes a label such as "this$0" or "$progressDialog", and `j` is used with no label on bindings.

So I will call `kotlin.jvm.internal.Intrinsics` directly. Every two-argument `m` call becomes `checkNotNullParameter` with the same label. Every one-argument `j` call becomes `checkNotNull`. I keep the labels exactly as they are, because they appear in any exception message if a null ever gets through. I add the import to each file. In `ColorItemClickListener` I swap the existing `o6.k_2` import for it.

I am choosing not to rename `m`/`j` inside `k_2` and keep the indirection. That would still leave a project-local wrapper around a standard function. Calling Intrinsics directly removes the mystery. I am also leaving the duplicated switch branches in this file alone, though they invite collapsing. That is a separate cleanup, and keeping the structure keeps this change easy to check as behaviour-preserving.

The main risk is that `k_2.m` does something beyond a null check, such as throwing a different exception type or formatting its message differently. I still need to read its body before relying on the swap. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Several other files get the same treatment: `ImageLoadedListener`, `ImageLoadListener`, `SaveCancelListener`, `ShimmerAdListener`, `DismissDialogRunnable`, `SaveFileRunnable` and `ColorItemClickListener`, plus probably more. Once every caller is converted, I will search the project for remaining `o6.k_2` references.

A test should pin three things. First, the ready callback sets the progress bar to GONE in every mode when given non-null arguments. Second, `b` returns without touching the view. Third, passing null for "model", "target" or "dataSource" fails with an exception naming that parameter, matching the earlier behaviour.